The recipient statistics helper guards every public method with a null check on the incoming list, but it does so through a helper class whose name and single-letter method names say nothing about what they do. Readers can't tell what the guard does without looking it up. Other parts of the app already use the standard Kotlin runtime null checks for the same purpose. I want this class to use those same checks, so its intent is obvious and it stays consistent with the rest of the codebase. Counting and filtering behaviour must not change.

Each public method in RecipientStats (countAll, countConfirmed, countRead, countUnconfirmed, countUnread, getConfirmed, getRead, getUnconfirmed and getUnread) starts with i_2.b(recipientsList, "recipients"); countAll then returns the list size, and the rest count or filter the list on isConfirmed() or isRead(). The name i_2 is unclear, and its method names are single letters that are heavily overloaded. Elsewhere a two-argument i_2.a serves both as an expression null check and as an equality test. Nobody reading this class can tell that the first line is a parameter null guard without digging into the helper.

The call sites in the dialog, the view holder base and Result show which calls are equivalent. i_2.b lines up with Intrinsics.checkNotNullParameter, and i_2.a splits into checkNotNullExpressionValue, areEqual or throwNpe depending on its arguments. So here I swap each i_2.b call for Intrinsics.checkNotNullParameter and replace the import with kotlin.jvm.internal.Intrinsics. ProfilePermissionsFragment already calls Intrinsics, so the Kotlin runtime is probably on the classpath already, though I'll confirm the build still resolves it.

I could instead use Objects.requireNonNull, or write a plain if-null-throw in each method, and drop the Kotlin dependency from this class. I'm not doing that. It would probably change the exception type or message that callers see, and it would make this class the odd one out when the related files are all moving to Intrinsics. I'm also keeping the message string "recipients" exactly as it is, even though the parameter is called recipientsList. Renaming it would be a separate behaviour change, and anything matching on that text should keep working. The loop bodies, the ArrayList accumulation and the return values stay untouched.

For edge cases, a null list must still be rejected before any iteration, in all nine methods. The doc comment says an empty list gives 0 from every count method, and the getters return an empty list. That follows from the loops and doesn't depend on the guard. The comment on getUnread says every recipient lands in exactly one of getRead() and getUnread(). That holds because the two filters test isRead() and its negation, and nothing I'm touching affects it.

Beyond this file, the same import and call mapping has to go through every other user of i_2, including the dialog, BaseViewHolder and Result. Comments that mention i_2 also need rewording, such as the one in Result's equals and the one in ApiRepository. Once no references remain, the helper class itself may be removable, but that still needs a look across the whole project before deleting anything.

A test should call each of the nine public methods with null and assert that the parameter null-check exception is thrown, with "recipients" in its message. It should also feed a mixed list of confirmed, unconfirmed, read and unread recipients and pin the exact counts and the contents of each getter. An empty list should give 0 from every count and an empty result from every getter. Finally, getRead and getUnread together should cover the input with no overlap.